The map screen's activity exposes an inconsistent surface to the rest of the app. Callers fetch its message handler through two differently cased accessors (GetHandler in some places, getHandler in others). They notify the panel layer through a Hungarian-style SendMessage2PanelManager. They also reach the panel layer itself under two different field names, one of which exposes a raw container field. That makes call sites hard to read and easy to get wrong. I want one consistently named way for dialogs, adapters and engines to talk to the map activity and its panels, with no change in behaviour.

Today this dialog helper talks to the map activity in three ways. It calls GetHandler() to get the activity's handler, which it passes both to the app fee module in the "201" fee-version branch and to NaviManager.setTtsHandler before the TTS sound check. It calls SendMessage2PanelManager with small integer codes (1 after selecting a route-book entry, 3 when clearing, 5 after adding the POI list, 6 when the status had bit 2 set). For the share screenshot it also reaches into m_MPManger.m_container to grab the panel overlay view and passes it to getViewBitmap. Other classes reach the same things with different spellings: several POI list adapters call getHandler(), and the map dialogs class uses a field called panelManager with getRoutePanel and getNaviPanel. So the same activity has at least two handler accessors and two names for its panel layer.

The cause is naming drift, not a logic bug. I am consolidating onto one vocabulary. The handler accessor becomes getMapHandler(). The panel notification becomes sendPanelMessage(int). The panel layer is exposed as mapPanels, with its container as rootLayout and its panels as getPlanDetailPanel and getNaviInfoPanel. I could keep the old methods as deprecated delegates and migrate gradually. But with two spellings of the handler getter already in use, leaving aliases around is exactly how the drift happened. I would rather rename in MapActivity and fix every caller in one go so the compiler flags anything I miss.

In this file the edits are mechanical. Each SendMessage2PanelManager(n) becomes sendPanelMessage(n) with the same code. Each GetHandler() becomes getMapHandler(), including the cast ((MapActivity)act) in the end-point TTS path. The screenshot source becomes mapPanels.rootLayout. The surrounding logic stays the same: the map status bit twiddling, the ResumeTrace check, the removeDialog calls, postInvalidate, and the doodle call that recycles both inputs. The integer codes must pass through untouched. The panel side presumably switches on them, so I should not renumber or wrap them in this change.

The one spot that needs real care is the share path. Whatever mapPanels.rootLayout refers to must be the same view that m_MPManger.m_container did. Otherwise the shared bitmap would silently lose the overlay or capture the wrong region. That will not show up as a compile error, so I need to check it in MapActivity where the field is populated.

Elsewhere the same renames have to land in the team info option activity, in the grouper engine's two navigation-end paths (which send code 3), and in the three POI list adapters that post messages 3872 and 2305 through the handler. The map dialogs class also needs to switch from panelManager with getRoutePanel and getNaviPanel to mapPanels with getPlanDetailPanel and getNaviInfoPanel. Its visibility checks keep the same shape: a null-or-not-visible test to decide the dynamic layer entry, and the landscape margin choice. Any other caller of the old names probably still needs a look; a full build after removing the old members is the real check.

For testing I want to pin down that behaviour is identical. Selecting a route-book entry (both the regular and bus variants) should still drive panel message 1. Clearing should send 3, and 6 when bit 2 was set. Adding collected POIs should send 5. Setting an end point should still route TTS callbacks to the map activity's handler. The share image should still include the panel overlay. A quick instrumented check that the handler returned by getMapHandler is the one the activity actually processes messages on would also catch a wiring mistake.